The loan eligibility verification fragment declares its types with opaque names: androidx.lifecycle.j0_2 for the activity-scoped view model delegate, and qd.f_2<Integer, Object> for the getExtras return type. These should use the proper library types so the fragment is readable and consistent with the other loan pages.

In this fragment, loanViewModelDelegate is built with va.a_2.m from the fragment, the LoanApplicationViewModel class and a producer. It is activity-scoped, so every loan application page shares one LoanApplicationViewModel. The field is typed as androidx.lifecycle.j0_2, and it is unclear what that name means. getExtras returns a List<qd.f_2<Integer, Object>>, and in this fragment it always returns null. The same pattern appears in other fragments, such as PersonalIdentificationFragment and SelfieCaptureFragment, and those are being moved to ViewModelLazy and kotlin.Pair. This file should follow suit so all the fragments agree.

I am only changing declared types here, not behaviour. The delegate keeps the same initializer and scoping, and getExtras still returns null. Because getExtras is an override, its signature has to match the base class declaration. That probably means the base fragment's abstract getExtras needs the same switch to kotlin.Pair, and I still need to check it. The factory va.a_2.m needs no retyping, since SelfieCaptureFragment and the other fragments already assign its result to ViewModelLazy fields. A compile of the module plus a check that the shared view model still resolves from the activity would cover this.